ApiCallback subclasses take an untyped onSuccess argument and cast it by hand, and their overrides of it are not consistent with one another. Callbacks should declare the response type they expect, so that a wrong type shows up at compile time rather than as a runtime cast.

FollowedBrandsCallback extends a non-generic ApiCallback. Its onSuccess takes Any?, casts that to SuperResponse?, and then casts response to MyFollowedModel? before caching the followed brand and politician ids. The other subclasses disagree on the onSuccess signature: some take Any?, some take SuperResponse?, and one takes a generic SuperResponse<T>. validationError also takes MutableMap. With ApiCallback parameterised by its payload type, each subclass names what it expects, and the compiler checks that overrides match. Here the type is SuperResponse<MyFollowedModel?>.

I am keeping the existing casts. The first one becomes a redundant self-cast. The cast to MyFollowedModel? is still checked at runtime despite erasure, but it fails further in, not at the callback boundary. Tidying both can come later. validationError moves to a read-only Map<*, *> everywhere, including TemplateCallback2's MutableMap<Any?, Any?>. Callers that build ApiCallback instances and the dispatch code also need a look. A test should confirm that a followed-model response still gets cached and that null data is ignored.